When a canister pellet, such as the twelve-pound canister shot, hits a mob, it deals its damage and bleeding but does not go away. It stays in the world and can keep acting after the impact. Every canister pellet, fire or plain, six- or twelve-pound, should be removed once it hits a target. A six-pound shrapnel shell or fire shell that hits a target should also be removed, and it should burst into a set number of pellets. This keeps each shot to a single hit with a predictable spread.

Right now the twelve-pound canister shot hits the target mob, brings its health to 995 and gives it heavy bleeding at amplifier 1. After that the pellet is still alive, and the existing hit test even asserts that it is not dead. The entity-hit path of the canister pellets probably applies damage and effects but never marks the projectile dead, so a pellet can keep flying and possibly hit again. I expect the same gap in the twelve- and six-pound canister fire shots and the plain six-pound canister shot. I still need to check whether they share a common impact routine or each handle hits on their own.

The fix I want is for the pellet to die on an entity hit. I want that in the same place that applies the damage and bleeding, so the heavy-bleed outcome stays as it is. I also want the six-pound shrapnel and fire shells to die when they hit. The shrapnel shell should leave 25 six-pound canister shots in the world and the fire shell should leave 15 six-pound canister fire shots. A shell that survives its hit could burst again, so removing it is part of getting those counts right. I still need to look at how the burst spawns pellets today and what counts it uses.

In the test, the twelve-pound canister expectation flips from alive to dead. Each of the other pellet types should be fired at the target and shown to die, with its name in the failure message. Each shell should be fired into a fresh world with one target, then checked for its own death and an exact count of the pellet class it spawns. The fresh world keeps pellets from earlier shots out of the count.